The update screen cannot get its download going right now. The shared dispatcher that runs the "start update download" action also carries cases for the catalog, favourites, ignore list, reader and many other screens. Those screens do not compile yet, so the whole class fails to build and the update path breaks with it. I want the update download action to build and work on the standard WorkManager API: start the download unless exactly one is already running, and never start a duplicate. Any kind the dispatcher does not handle should fail loudly instead of being silently treated as some other screen's action.

DispatchRunnable.run() switches on kind and casts target to whatever that branch needs. There are 22 numbered cases plus an else branch that treats any kind above 21 as a FavouriteFragment refresh. Only kind 17 matters to the update flow. It takes an UpdatingActivity and gets a WorkManagerHelper instance. It runs a TagStatusRunnable on the serial executor for "UpdateDownloadWorker" and blocks on the ResultFuture. Then it counts the WorkStatus entries whose state is 2, and if the count is not exactly 1 it builds a WorkRequestBuilder request and calls enqueueUniqueWork with a raw policy value of 2. Every other branch drags in a screen, binding or library-internal class, such as ScreenFragment, CatalogFragment, the textfield classes or SideSheetBehavior, and any one of them failing to compile takes kind 17 down with it.

My plan is to keep only kind 17 in run() and move the rest, along with acquire(), which only kind 19 uses, into a companion pending file kept out of the build. They can come back once their screens compile. I am not stubbing them or commenting them out in place because the file would still need every import to resolve. Splitting per kind into separate classes is also wrong here, because callers construct DispatchRunnable by kind and that contract should stay unchanged.

I will rewrite kind 17 against public androidx.work. WorkManager.getInstance(activity) replaces the helper. getWorkInfosForUniqueWork("UpdateDownloadWorker").get() replaces the hand-posted tag runnable and still blocks the calling thread until the query completes on WorkManager's executor, so I will keep that warning in the comment. One thing changes on purpose: the old code queried by tag and the new code queries by unique work name. Since the enqueue uses the same string as the unique name, I expect the results to match, but any code that enqueues this worker under the tag only still needs a look. The old "state == 2" test becomes WorkInfo.State.RUNNING, which matches the intent of counting running downloads. I still need to confirm how WorkStatus's integers map to states. For the enqueue I will use OneTimeWorkRequest.Builder with ExistingWorkPolicy.KEEP, so an existing enqueued or running download is never replaced. I am not assuming that the old raw 2 meant KEEP. I chose KEEP on its own merits.

There are some edge cases. When nothing is running, or when two or more are counted, the code enqueues. With KEEP, a merely enqueued work makes that call a no-op, which is what I want. The overflow guard stays, but it now throws ArithmeticException("Count overflow has happened.") directly instead of going through CollectionUtils. The else branch changes meaning entirely: it throws IllegalStateException("kind $kind"). So for now, kinds 0–16 and 18–21 fail loudly at run time instead of doing their work, and so does anything above 21, which used to go to FavouriteFragment.

Other pieces move along with this. A sibling pending file collects deferred cases in the app.dispatch package. An UpdateStateObserver in app.update.ui watches WorkInfo lists for the progress row and disables the update and install buttons while a download is enqueued or running. Callers that post DispatchRunnable with kinds other than 17 probably need checking, so nothing in the build posts them before their cases return.

Tests should run against a test WorkManager. With no work for "UpdateDownloadWorker", kind 17 enqueues exactly one. With one running, it enqueues nothing. With one enqueued, the call leaves that work in place. A second test should check that any other kind, for example 0 or 25, throws IllegalStateException with "kind" and the number in the message, and that a wrong target type for kind 17 still throws ClassCastException.